Handled errors are reported through the old app-local error metrics classes. Call sites disagree on the method name: report, trackError, track and record. The sign-in fragment and the other screens should move to the shared analytics error metrics API so that every handled error goes through one consistent reporting path.

Today SignInFragment2's showErrorDialog builds an ErrorMetricsEntry from a fresh Throwable, the "Profile Sign In" label and the body text. It passes that entry to errorMetricsEvent.report before it checks for a fragment manager. The comment there says the metric must go out even when no dialog appears, so the call stays in the same place. The local ErrorMetricsEvent and ErrorMetricsEntry types are being replaced by the ones in com.privoza.delta.analytics.metrics.error, and that module exposes a single recordHandledException taking ErrorMetricsData. For this file I swap both imports and rename the call. The three positional arguments keep their order: throwable, site location, user message. Other files use named arguments with the old names (cause, header, errorMetricsDescription), so those have to be rewritten as throwable, siteLocation and userMessage.

Any remaining imports of app.errormetrics probably still need a sweep so nothing breaks at compile time. A test should check that showErrorDialog records exactly one handled exception with site location "Profile Sign In" and the body as the user message. It should also cover the case where fragmentManager is null.